The in-app web view screen no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the app: the banner jump helper and its click listener, the VIP guide popup, the payment dialog entry point, the main-thread runner, the photo preview's dismiss call and the settings navigator. The screen must compile again and behave as before. Banner links from the page still open and can start the 4o voice call. The video-generation upsell still shows the VIP popup with its night background. Orders still open the pay dialog. The preview still closes after an AI edit, and the permission prompt still leads to the app's settings.

Right now the activity calls the old names. Banner clicks from the H5 page go through `BannerJumper.jump` with a `BannerClickListener` that only overrides `on4oClick` to call `enterVoiceCall4o()`. The upsell uses `VipGuideDialog.Companion.show` with the generate-video string and a night-mode background. `creatOrder` calls `PayDialogFragment.showPayDialog`. `callJS` wraps `evaluateJavascript` in a plain `Runnable` handed to `MainThreadRunner`. The AI-edit result handler calls `photoView.dismiss(true, true)`. The permission-denied dialog calls `new SettingsNavigator(...).open()`. The other modules have moved on, so each of these no longer resolves, and I need to point every call at its current counterpart.

The banner is the one that needs more than a rename. The jump now lives in `BannerNavigator.navigate` and takes a `BottomItemClickListener`, which probably declares more abstract methods than the old listener: `onTextClick`, `onItemClickToMemory` and `onBottomItemClick(HomeBottomData.BottomData)`. This screen has no bottom bar, text chips or memory entry, so those overrides stay empty. Only `on4oClick` keeps real behavior. I could write a small adapter base class with empty defaults, but that touches shared code for one caller, so inline empty overrides are the smaller step. I still need to check that `HomeBottomData` resolves here, either from an existing import or through its package.

The remaining changes are straight substitutions with the same arguments. `VipPopupHelper.companion.showVipPopup` takes the same five values as before: the context, the `2`, the background res id, the dark-mode flag and `R.string.vip_benefits_generate_video`. The lower-case `companion` accessor is unusual, and I should confirm that is really the field name exposed to Java. `PayDialogFragment.show` keeps the `false, true` flags and the empty callback. `MainThreadRunner` now wants a `MainThreadRunner.Callback2` whose method is `execute()`, and the body still just calls `evaluateJavascript(event, param)`. The preview dismiss now goes through `photoView.getDialog().requestDismiss(true, true)`. Since the null check only covers `photoView`, I should check whether `getDialog()` can be null at that point. The settings button now calls `openAppSettings()`.

Beyond these calls, the imports need to follow: `BottomItemClickListener`, `BannerNavigator` and `VipPopupHelper` replace the old three. I should also search for any other users of `BannerJumper`, `VipGuideDialog`, `showPayDialog` or `SettingsNavigator.open` that would break the same way. Fixing them is outside this file, but they are worth noting.

For verification, the main bar is that the module compiles. Beyond that, a test should cover these behaviors. A banner call from the page whose target is the 4o scene still ends in `enterVoiceCall4o`. `callJS` still runs the script on the main thread. A successful AI-edit result closes the preview before the returned intent is handled. The denied-permission dialog's button opens the app settings screen. A dark-mode run of the upsell should still pass the night background to the popup.